Callers can get the overall open-ad config from the remote config repository, but they cannot look up the open-ad settings for one named screen from the ik_prod_open_config data. Add a way to ask the repository for a single screen's open-ad detail, with no result when none exists. The widget config already supports a per-screen lookup, and open-ad code should work the same way.

Today RemoteConfigRepository exposes fetchOpenDto, which returns the whole IKSdkOpenDto from dao().getSDKOpen(). It already has a per-screen lookup for the widget config. Nothing equivalent exists for the open config, so a caller that wants one screen's entry would have to reach into the DAO and filter the list itself. I want a suspend getter that takes a screen name and returns the matching IKSdkProdOpenDetailDto. It should read dao()?.getConfigOpen(), take its data list and return the first entry whose screenName equals the argument.

I am following the same pattern as fetchOpenDto on purpose, and not making callers filter the list themselves. The work runs under withContext(Dispatchers.IO) and is wrapped in runCatching(...).getOrNull(). That way a missing DAO before init, a null config, a null data list or a thrown exception all give null and never crash. If several entries share a screen name, the first one wins. The match is an exact string comparison, so case differences do not match. I also need to import IKSdkProdOpenDetailDto. Tests should pin down a hit on a matching screen, null for an unknown screen, null when the DAO is not ready, and first-match behavior with duplicate names.